The my-following-channel view model no longer builds. Its calls to the home and community repositories, and the items, section, header, button and view state it creates, pass named arguments that do not match the current parameter names of those functions and classes, so the module fails to compile and the community following screen cannot ship. Please bring every call in this view model in line with the current names. Each value must keep its meaning: ids, sorting, paging, follow state and tracking data must reach the same fields as before.

Right now this view model loads the following section through `homeRepository.getContentsForHome` in three places: the initial section load, the refresh after a follow toggle, and `loadPage`. It builds a `CommunityRecommendChannelHeader`, a list of `CommunityRecommendChannelItem` each holding a `BtnAction`, sort filters, and a `CommunityRecommendChannelSection`. The follow path calls `saveMemberCommunityChannelAssocsForFollow` and then rebuilds `CommunityMyFollowingChannelItem` entries. Every one of these calls uses named arguments such as `appPageVersion`, `appVersion`, `blogFilterTypeId`, `itemId`, `imgUrlStr`, `trackingNameFromApi`, `hasMorePost`, `isChannelLoading` and `isRefreshing`. `loadPage` also calls `getAppPageId2()`.

The cause is that these names no longer match the declarations. The other call sites that change alongside this one, in the discovery view model and the channels response mapper, already use `appPageSectionVersion`, `appVersionName`, `pageNo`, `filterIdSort`, `getAppPageId()`, `communityChannelName`, `postCountTotal`, `url`, `bloggerCount`, `criteriaCount`, `isShowBottomBackToTop`, `isShowBottomLoading` and `bottomTextResId`. The declarations probably carry those names now. Kotlin rejects unknown named arguments, so this file stops the build. I can make the fix entirely at the call sites. Nothing needs to change in the model classes, which are shared with discovery.

The hard part is getting the meaning right, not the spelling. Several parameters are plain `Int` or `String`, so a wrong guess still compiles and quietly sends a value to the wrong field. `displaySeq = appPageSectionId` has to become `appPageSectionId = appPageSectionId`. On the section, the old `appPageId = displaySeq` has to become `displaySeq = displaySeq`, and these two must not be swapped. `templateCode` and `trackingObjectForSection` become `impressionAction` and `impressionTrackingObject`. `trackingNameFromApi` and `trackingObjectFromApi` become `clickAction` and `clickTrackingObject`. On `BtnAction`, `buttonNameTag` also becomes `clickAction`, `trackingObjectFromResp` becomes `clickTrackingObject`, `channelName` becomes `editorName`, and the colour and drawable fields become `textColorRes` and `backgroundRes`. The header's `viewType = 8` moves to `sortingVisibility`. The section's loading flags map like this: `isPostLoading` → `hasMore`, `hasMorePost` → `isShowBottomBackToTop`, `isChannelLoading` → `isShowBottomLoading`, `loadingStrResId` → `bottomTextResId`. The values themselves do not change.

A few names are easy to miss. The recommend item takes `hasNewPost`, but `CommunityMyFollowingChannelItem` keeps `isHasNewPost`, so I leave that one alone. The follow request takes `isFollow`, still passing `!isFollowed`. `blogFilterTypeId` becomes `filterIdSort`, and it must stay null when no sort is selected and outside section 42139. In the `loadPage` success branch, the view state copy currently sets `isRefreshing = false`. I'll set `isLoading = false` there, which matches the error branch that already does so. I also need to confirm `getAppPageId()` returns the same id that `getAppPageId2()` did. That needs checking, not assuming.

Other callers of these constructors and repository methods probably need the same renames. The discovery view model and the channels mapper are already covered. I'll let the compiler list whatever is left and check any remaining `copy` calls on `CommunityRecommendChannelSection` and `BtnAction`, including the reset at the start of `loadPage` and the follow toggle update.

For tests, a clean compile is the first check. Beyond that, one test should build the following section and assert that `appPageSectionId` and `displaySeq` hold their separate values. It should also check that a followed channel's `BtnAction` gets `R.color.theme`, the semicircle drawable and `clickAction` "unfollow", and that an unfollowed channel gets the opposite. A `loadPage` test should check that an empty page sets `bottomTextResId` to `community_to_end` with `isShowBottomLoading` true, that a non-empty page keeps `community_loading`, and that `filterIdSort` carries the selected sort id only for section 42139.